Several internal helpers perform the same type tests and casts, and they live under different packages with unclear names, so code such as the chart series renderer and the presentation element writer each call a different one. Future fixes to casting behaviour then have to be made in more than one place, and the copies can drift apart. All callers should go through one shared runtime type helper. The chart series rendering path still uses an old helper and should be moved over with no change in what it renders: missing points, default series names and border, drop and high-low lines.

The chart series renderer reaches a type helper under the internal.mb package by its fully qualified name in eight places. It calls isInstance and unbox when it decides whether a data point is missing, and asType when it reads the series name cells and the parent series group for border, drop and high-low lines. Meanwhile the presentation element writer is moving from internal.util.TypeHelper to the new internal.runtime.TypeHelper. It makes sense for the renderer to call the same class, so that one implementation decides what counts as an instance and what a failed cast returns.

I will point each call at internal.runtime.TypeHelper and keep the fully qualified style the file already uses. An import would be tidier, but it would break the pattern the rest of the file follows, and it could clash with any other TypeHelper the file reaches. A delegating shim left in the old package would keep two entry points alive, and removing that duplication is the point of this work.

The semantics need checking call by call. The new isInstance forwards to isInstanceOf, which returns false for null and boxes primitive class arguments. Double.class is not primitive, so the missing-point tests behave as before. On the public holder, a null value or a Double that is NaN marks the point missing. On the native holder, an empty string or a Double NaN marks it missing. In both conditions the isInstance guard comes before unbox, so unbox only ever receives a Double. I still need to confirm that the new class exposes unbox with an (Object, Class) signature that returns a boxed Double, because the code calls doubleValue() on the result.

asType matters more. The series-name code relies on asType returning null when the data is not a ChartCellCollection, because it then null-checks seriesCells before reading getCount(). The new class documents that cast throws InvalidCastException on a mismatch, so I have to make sure asType in the same class returns null rather than throwing. Otherwise a series whose name data is not a cell collection would start throwing instead of falling through to getNameText or the default name. The three line-drawing methods dereference the asType result directly, and whatever they do when the parent group is not a ChartSeriesGroup should stay the same after the move.

Beyond this file, the other references to the mb and util helpers across the project probably need the same replacement before the old classes can be removed. I will search for both package names. The numeric conversion helpers, such as castToInt32 with a source type code, also need to match what the old util class did, since the writer depends on them.

Tests should pin down the rendered output rather than the call sites. A series with a null public value, a NaN public value, an empty-string native value and a NaN native value should mark each point missing. An ordinary numeric point should not be marked. A series with an empty name and an empty cell collection should get "Series" followed by its one-based index. Border, drop and high-low lines should still draw for a chart whose parent group is a ChartSeriesGroup.